Every screen that emits a layout node by hand reaches the node factory and the four property setters (measure policy, composition locals, compound key hash, modifier) through holders whose names differ from file to file. The form screen's content lambda uses one holder, the support screens use another, and the box and settings lambdas use a third plus a separate companion. This makes the emission sequence harder to read and harder to keep consistent. All of these call sites should take the factory and setters from a single shared node type, and runtime behaviour should stay exactly the same.

In this content lambda there are two node emissions with the same shape. Each one reads the compound key hash and the current composition local map and materializes the modifier. It then calls startReusableNode and either createNode with the factory while inserting or useNode otherwise. After that it sets the measure policy, the locals, the key hash and the modifier through Updater. The key hash is written only when composer.inserting is true or when rememberedValue differs from the hash. Today the factory and the four setters come from NodeSetters as constructor, setPolicy, setLocalScope, setCompositeKeyHash and setModifier.

The problem is naming, not behaviour. Elsewhere the same factory and setters are reached as UiNodeSetters with setMeasurePolicy, setLocalMap and setKeyHash, and as LayoutNodeFns alongside a ComposeNodes.companion touch. So the same concept lives under three holders and several spellings. A reader has to confirm each time that setLocalScope and setLocalMap are the same operation. I want one owner: UiNode.FACTORY for the constructor and a nested UiNode.Prop with POLICY, LOCALS, KEY_HASH and MODIFIER for the setters. Nesting the setters under Prop keeps them apart from the factory and reads naturally at the call site.

I could keep NodeSetters and turn the other holders into aliases of it. That would leave two or three names alive, and the inconsistency would come back. Replacing every reference at once is cleaner because each site is a mechanical one-for-one substitution. In this file I keep the local variables in the second emission (setPolicy, setLocalScope, setKeyHash, setModifier) and only change what they are assigned from. Renaming those locals would add noise without changing meaning.

The main risk is ordering. The comments say the policy, locals, key hash and modifier are set in that order, and the emission opened by startReusableNode pairs with a later end(true). None of that moves; only the source of the values changes. The conditional key-hash write stays the same. In the files that call ComposeNodes.companion.getClass(), that call becomes UiNode.COMPANION.getClass(), probably to keep the same class-initialization side effect. I need to check that the new type's static initialization has no surprising ordering issues. After the switch, no remaining references to NodeSetters, UiNodeSetters or LayoutNodeFns should exist anywhere, including files I have not opened yet.

For tests, I mostly rely on compilation plus existing UI tests. A useful check is that UiNode.FACTORY and each UiNode.Prop entry are the same instances, or at least behave the same, as the setters they replace. A composition test should emit one of these columns, recompose with an unchanged key hash and confirm the key-hash setter does not run again. It should also recompose with a new modifier and confirm the node is reused rather than recreated.